The callback interface that clock scenes use to reach their host is named as if it controlled media playback. Its play() opens the settings and its pause() opens the alarm settings. That is misleading: MainFragment even needs a comment to explain the mapping. I want the interface and its two methods named for what they actually do, across every host and scene that uses them, with no change in behaviour.

Right now MainFragment implements PlaybackControl. Its play() posts doNavigateToSettings() to the UI thread. Its pause() calls requestFullScreenPermission(true) before the alarm settings open. The settings and alarm-settings buttons call those methods directly, with a comment explaining the mapping. LampScreen's buttons go through callbackOf() to the same two methods. UnlockFragment and WallpaperLauncher implement them as empty bodies. I could just add clearer methods alongside play/pause. That would leave the misleading names in place and double what every implementer has to write. A rename is cleaner: a new ScreenCallback interface with openSettings() and openAlarmSettings(). Once the names say what happens, the explanatory comment in MainFragment can go.

This has to reach every user of the old type at once, or the build breaks. That means MainFragment, UnlockFragment and its doc comment, WallpaperLauncher and its KDoc, WallpaperRenderer, LampScreen, Owl, StreetLight, StreetLightClock, EyesClock, and the NO_CALLBACK stub in ClockFaceTest. BaseScene and ClockFace take the callback in their constructors, so they probably need the new type too, and I still need to check them. The bodies stay exactly as they are. Tests should pin down two things: the lamp's settings button reaches openSettings(), and the alarm button reaches openAlarmSettings(), not the other way round.